The smart card signature test touches the signature pad in a way no real user can. It sends events straight to the pad view, skipping layout and the window's dispatch. It also draws only one stroke, so it never checks that a multi-stroke signature keeps every stroke. A signature pad that drops earlier strokes, or never gets touches in a laid-out window, could pass today. The test should sign the way a finger would, after the form is laid out and through the window, with more than one stroke. It should confirm that each stroke is kept in the signature.

Right now the `sign` helper finds the `signaturePad` view and calls `dispatchTouchEvent` on it directly. It sends a down, a move and an up at coordinates local to the pad, with the stroke's starting height below the pad's top given by `y`. This skips the decor view, the parent layouts and any interception on the way down. It also ignores whether the form has been laid out at all, so the pad may have zero size or sit at an unexpected position. The `smartCardNeedsASignature` test signs once at y 10, then clears and checks that submission is blocked again. Nothing in it checks what the pad actually recorded.

The gap that matters is multi-stroke signatures. The pad is a `GestureOverlayView`. Whether a second stroke adds to the current gesture or replaces it depends on how the overlay is set up, and probably also on the fade timing between strokes. A single stroke cannot tell these apart. So I want two strokes, at y 10 and y 40, and then an assertion that `getGesture().getStrokesCount()` is 2. That pins down the behaviour a user relies on: signing with separate pen lifts keeps every part.

To make the touches realistic, the helper first advances the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That lets layout and any pending posts run, and it also puts a gap between the two calls to `sign`. Then it reads the pad's position with `getLocationInWindow`. It dispatches the events to `form.getWindow().getDecorView()` at window coordinates: the pad's offset plus the same local offsets as before. The events then take the same route as a real finger through the hierarchy. I prefer this to keeping direct dispatch on the pad, which would still count strokes but could hide a parent that steals touches or a pad with no size. Each stroke still uses one `downTime` for its whole sequence, taken fresh from `SystemClock.uptimeMillis()` after the idle.

For edge cases, the offsets stay small: the x values go up to 100 and the y values to 70 for the second stroke. That is probably inside the pad's laid-out bounds, but it is worth checking against the layout, since a point outside the pad would land on some other view. Idling for a second may also fire any delayed fade on the overlay. If the overlay clears the gesture after fading, the count would drop, and the assertion would catch exactly that.

Nothing else in the project has to change. The test needs imports for `GestureOverlayView`, `ShadowLooper` and `TimeUnit`. I rename the test to `smartCardNeedsASignatureAndKeepsEachStrokeOfIt` so its name states the new expectation. The existing Clear check and the check that submission is blocked afterwards stay as they are.